In the Nearby Connections wrapper, two static helpers have nearly identical names. The public GetStatusCodeString returns the human-readable name for a status code. The private GetStatusCode returns a whole log line: "StatusCode=" plus the number and that name. Anyone reading the debug-logging paths can easily mistake the private one for a getter that returns an int, or confuse it with the public method. I want the private helper's name to say that it builds a description for logging. All debug log calls should keep producing exactly the same text, and the public API should not change.

The class has a public static GetStatusCodeString(int) that delegates to ConnectionsStatusCodes.getStatusCodeString. It also has a private static GetStatusCode(int) that wraps that result into "StatusCode=<n> (<name>)". The private one is used only in debug logs, behind GooglePlayConnection.DEBUG. The callers are the failure branches of the StartAdvertising, StartDiscovery, SendConnectionRequest, AcceptConnectionRequest and RejectConnectionRequest result callbacks, plus onConnectionResponse.

The problem is the name alone. "GetStatusCode" reads like an accessor that hands back a code, but the method takes a code and returns a formatted string. Sitting right next to GetStatusCodeString, the two are easy to swap when reading or editing the logging lines. I'll rename the private helper to DescribeStatusCode. That says it produces a description, and it stays clearly different from the public getter.

I considered removing the helper and inlining the concatenation at each log site. That would repeat the same format in six places and risk them drifting apart, so keeping one helper is better. Renaming the public GetStatusCodeString is not an option. It is exposed to library users, and changing it would break their code for no gain. Because the helper is private, renaming it cannot affect anything outside this class.

All the call sites are inside this class. Each one sits in a debug branch, and I need to update every one. Anything I miss is a compile error, so the compiler will catch it, not a silent bug. I keep the body byte-for-byte the same so the log output does not change. The raiseEvent calls, their arguments, and the comments about events being raised for both success and failure all stay untouched. No other files need changes, since a private member cannot be referenced from outside.

There are no behavioural edge cases. The string format, the null-endpoint-name path in StartAdvertising, and the null byte payload on a failed connection response all stay as they are. The only risk is a leftover reference to the old name, and that would stop the build.

For verification, the project has to compile cleanly. A small check could call the formatting path for a known code, such as the OK code 0, and assert the result is "StatusCode=0 (" followed by whatever GetStatusCodeString returns for 0 and then ")". Since the method is private, that test would probably need reflection or a package-level hook, which may not be worth it for a pure rename. At minimum, I'll search the class for the old identifier to confirm none remain, and check that each failure-branch log message still prefixes the operation name the same way.